The parameters of StatsDispatcher.start are named after their types (statsconfig, messagecache, statscache). This hides which cache is which and makes the setup code hard to read. They should be named for the fields they fill, with no change in behaviour.

Right now start takes a StatsConfig and two caches under type-derived names. It then assigns them to the StatsManager instance's config, eventCache and perfCache. A reader has to trace those assignments to learn that the MessageCache is the event cache and the StatsCache is the perf cache. I'll rename the parameters to config, eventCache and perfCache so they match the fields they populate. The body is the same, with the assignments referring to the new names. I'm not changing the signature's types or order. Parameter names don't affect callers, so no call sites need edits. The same readability cleanup is happening alongside in EventRecord and FileMessageCache, where temporaries like s/s1 and decodeMessage become key/value and message.

There's no logic to test beyond confirming the method still compiles and behaves the same. A check that after start the manager's config, eventCache and perfCache are the exact objects passed in is enough. That check does not cover the follow-on setMessageMap/setCacheMap wiring to pendingEvents and pendingRecords.